In landscape, with the music layout type set to 1, opening the music list and then pressing back does not bring the editor back properly: its save control stays hidden. Back should close the music list and return the user to the editor, with the landscape save control showing again.

In landscape with music layout type 1, tapping btnMusicLand opens the music list and hides the editor's save control, saveTextLand. Pressing back should close that list and bring saveTextLand back into view, but it probably stays hidden now. The likely cause is that onBackPressed in VideoEditActivity only handles the portrait panel, or that the code restoring saveTextLand never runs on the back path. I still need to read how the landscape music panel is opened and closed. The fix belongs in the activity's own back handling rather than in each music-list view, so that it covers every way of leaving the panel.

The test runs under the "land" qualifier with setMusicLayoutType(1). It clicks btnMusicLand, idles 500 ms and asserts saveTextLand is not shown. It then calls onBackPressed, idles 300 ms and asserts saveTextLand is shown, which pins the round trip both ways and lets any animations finish.